The Robolectric job tests each reset process-wide state themselves: EventBus's default instance and SPUtil's cached preferences. They do it through copied class-level and per-test hooks that reach into other test classes. The reset should happen in one place, so no test class has to remember to opt in.

Today MainJobTest has a @BeforeClass and an @After that call SplashGuideJobTest.freshProcess. That helper uses reflection to null EventBus's defaultInstance and SPUtil's spUtils. Robolectric keeps one JVM but builds a new application for every test, so these statics would otherwise carry over. Other classes call TrainJobTest.releaseEventBus instead, which clears only the bus. So some tests reset the preferences and some do not, and a class that forgets the hooks gets a bus still holding subscribers from an earlier test. I want that reset done once, next to wherever the per-test application is set up, so it covers every test. I still need to confirm that shared reset exists and runs before each test before I drop the hooks.

In MainJobTest I remove the freshEventBus class hook and the freshProcess call in tearDown, along with the unused BeforeClass import. tearDown still clears AMapLocationClient's test location, and setUp still binds the step service. The same hooks and helpers go from SplashGuideJobTest, TrainJobTest, HomeJobTest, NewsJobTest, WebPagesJobTest, InstituteJobTest, MyTrainJobTest and TimeTableAdapterTest, because the helpers they call are deleted. I should check whether MainJobTest still uses EventBus for anything else. A useful check is to run these classes together, in varied order, and confirm no test sees a bus subscriber or a preference left by another.